On the meter reading screen, pressing save on a rule row with no value entered shows the "请输入…的当前值" toast, but the row still vanishes from the list. The entered reading is lost, and the list may even be treated as finished. A refused reading should leave its row, with its photos and remark, in place so the user can fill it in.

Today checkAndCommitRule returns void. For a rule whose use_state is "50" and whose itemResult is null or empty, it shows the toast and simply returns. The adapter's save handler, though, has already removed the row and shifted the per-row arrays and photo keys before it calls into the activity. It also sets activity.submitting and may call onRuleFinished when the list is empty. The refusal never reaches the adapter. I'll make checkAndCommitRule return false on that refusal and true after commitRuleAndSync. The adapter will then call it first and break on false. I could instead run the empty check inside the adapter, but that would duplicate the use_state rule that already lives in the activity.

Moving the call ahead of the removal means commitRuleAndSync now runs before the shifting and before submitting is set. Its use of position, and any reliance on submitting, probably deserves a look. A test should open a meter device, tap save on the first row with nothing entered, and wait for the toast. It should then assert that the adapter still holds both rows and that row 0 is still "A相电压".